Across the light-control fragments, the field that holds the 80 ms send limiter is called `gap`. That name suggests a time interval, not the object that decides whether a command may go out. Give the field a name that says what it is, using the same name in every fragment, so the send-rate logic is easier to read and keep consistent.

In this fragment, `gap` is a `UiUtils.Throttle(80L)`. The value-change path sends at once when the immediate condition holds. Otherwise it sends only when `gap.tryPass()` returns true. In `updateColor`, the method returns early unless `canSendCommand` holds and `gap.tryPass()` passes, and then it calls `gap.tryPass()` a second time and ignores the result. The other fragments hold the same kind of field under the same name. In each one the name reads as a duration, which is misleading. I'll rename it to `throttle` in every fragment. A plain rename keeps behaviour identical, and that is all I intend here.

I'll leave the redundant second `tryPass()` call in `updateColor` alone, as I do the similar ones elsewhere. Removing it could change timing, and I'd rather handle that separately after checking what `Throttle` actually does. The field is public, so anything outside these fragments that refers to `gap` probably needs updating too, and a project-wide search is the way to find it. No test should change. The existing behaviour at the 80 ms boundary should be unaffected.